Several activities' onActivityResult skip cancelled camera or gallery returns by comparing the result code to a photo-mode constant whose value only happens to equal the cancel code. The checks should test for cancellation directly, so the code says what it means and cannot break if the photo constants change.

In MasterActivity, onActivityResult returns early when resultCode equals NONE. NONE is 0, which is the value of Activity.RESULT_CANCELED, so it works. But NONE sits with PHOTOHRAPH and PHOTOZOOM as a photo-flow code, and a comment is needed just to explain that it doubles as the cancel result. If anyone renumbers those constants, cancelled returns would run into the photo branches. The fix is to compare against RESULT_CANCELED, which the activity inherits. I drop the explanatory comments and keep a short note on what the early return is for. I leave NONE declared because other code may still use it, and that needs a check.

The same pattern appears in AppointmentFix, RepairOrderTail and Evaluate, so I change them the same way. Behaviour should not change because both values are 0. A test can confirm that a cancelled camera or gallery result leaves state untouched, and that a result such as the coupon screen's 200 still gets past the guard.